When the search screen shows recommendations more than once, such as on repeated opens or refreshes, the suggestion area stacks duplicate recommendation fragments instead of showing one. Opening search for a given type also selects its tab as if the user had switched tabs. Each search should show a single recommendation list and select the right tab quietly.

When recommendations become available, the code makes `recommendationList` visible, sets the bundle on `recommendationFragment` and commits a transaction that adds it into `R.id.reco_suggestion_fragment_container`. Every pass through this path adds another fragment to the same container, so they pile up. Switching to `replace` keeps exactly one fragment there. I prefer that to tracking whether a fragment was already added, because replace also disposes of any stale instance that was built from older arguments. I still need to check that nothing relies on looking up the earlier fragment afterwards.

In the two branches that call `showKeyboard()` when `showKeyboardOnOpen` is set, the code then calls `selectTabForType(searchType.name(), tabIndex, true)`. The third argument is probably the flag that makes the selection act like a user action, which fires extra side effects when the screen first opens. Passing `false` should select the tab without them. I still need to confirm what that flag controls inside `selectTabForType`. A test should check that showing recommendations twice leaves one child fragment in the container, and that opening each search type selects the expected tab without those side effects.